The example program for the file service calls `folder.lastIndexOf('/')` twice and builds `folder + "/" + file.getName()` twice, once for the upload and once for the log line. Compute each value once. That keeps the example easier to read and stops the logged path and the uploaded path from drifting apart.

Right now the example takes `folder` from `args[5]` and calls `lastIndexOf('/')` twice, once to get `parent` and once to get `dirName`. Later it builds `folder + "/" + file.getName()` inline inside `upload` and builds the same string again for the "sftp upload:" message. If someone edits one of those copies, the message can report a path that was never used. I'll keep the index in a local `slash` and the destination in `targetPath`, then pass that one value to both the upload and the print. Nothing else changes: the `isExist`/`mkdir` flow, the try-with-resources streams and the download by `folder` and `file.getName()` stay as they are.

One edge case stays the same. If `folder` has no '/', `slash` is -1 and `substring(0, -1)` throws, exactly as the current code does. A quick check is to run the example with a nested folder path and confirm that the printed upload path is the same as the one passed to `upload`.